BannerAdView's fields go by a mix of cryptic and loosely descriptive names, so readers can't tell what the refresh path reaches into. The field holding the activity lifecycle tracker should be renamed to say exactly that. Callers need to keep compiling, and refresh scheduling must behave as it does now.

In both refresh branches, LoadCompletionRunnable creates a DelayedActionScheduler the first time it is needed, giving it the banner's lifecycleTracker and a new BannerLoadRunnable. After that it only calls scheduleAction(delayMs). The name lifecycleTracker doesn't tell me which lifecycle it tracks, and it sits next to fields like visibilityTracker. The tracker belongs to the activity, so I'm renaming the field to activityLifecycleTracker on BannerAdView. The same effort is also replacing single-letter fields such as L, H, z and o with listener, adState, visibilityTracker and executorService, and replacing executor with executorService.

This is a rename only. The lazy-creation check stays as it is, so an existing scheduler keeps its first runnable and later loadRunnables are dropped, exactly as the comment says. I'm not changing that behaviour here. Every read of the old field name has to switch at the same time, and any other users probably still need checking. No new test is needed beyond a build. It's worth confirming that a second refresh still reuses the same scheduler.